Several Robolectric test classes each define their own identical private helper that fetches an object from the application's object graph. The duplicated copies should be collapsed into one shared test helper, so lookups read the same everywhere and only one place changes if the graph access changes.

Right now FolioViewRulesTest, JsBridgeTest and FolioDataRulesTest each carry a private static generic get(Class<T>) that calls MainApplication.getApplication().getApplicationGraph().get(type). TestThreads.clearDatabase spells out the same chain inline to obtain the ApplicationOpenHelper. That is four copies of one expression. TestThreads is already a shared test utility that works against the application graph, so it is the natural home. I'll add a public static get there and have clearDatabase use it. In each test class I'll drop the private helper and statically import TestThreads.get, so existing get(...) call sites compile unchanged. The MainApplication import in those classes probably becomes unused, so I'll remove it after checking nothing else there refers to it.

One edge case is name clashes. A static import of get could conflict with another get already in scope, so I need to check each class. FolioDataRulesTest already imports TestThreads directly, which is fine alongside the static import. This is a pure refactor with no behaviour change, so no new test is needed. The existing tests passing as before is the check.